The feedback screen no longer builds against the current base MVI controller. It still overrides the old scoped-config bindings property, casts the screen key by hand, and passes its own view-state field as the "previous" state when rendering. It also hides the keyboard on send through a helper from the androidx.transition package with an unclear name, which is not a supported API. The screen should compile again and keep its behaviour: inject the feedback type from its key, prefill the message body, diff-render correctly against the prior state, and hide the keyboard when Send is tapped.

Right now `FeedbackController` builds its scoped config by overriding `screenBindings`. It binds `FeedbackType` from `(screenKey as FeedbackScreenKey).type`. In the view-binding code it prefills `feedback_message_body` from the same cast. `render` calls `viewStateDispatcher.dispatch(viewState, this.viewState)`. `sendClicks` calls `ViewGroupUtilsApi14.a(activity!!)` in `doOnNext` to dismiss the keyboard before mapping to `FeedbackContentUi`. The base `ScopedMviController` has moved on. `StoriesController` already overrides `additionalBindings` and reads its key through `key`, so this screen is probably the one left on the old names. I'll check `ScopedMviController` to confirm that `screenBindings` and `screenKey` are really gone.

I'll rename the override to `additionalBindings` and replace both casts with `key<FeedbackScreenKey>()`. The typed accessor still throws `ClassCastException` if the screen is opened with some other key. I'll keep the comment saying so, changing only its wording from "screenKey" to "The key". That keeps the existing contract honest rather than quietly changing it.

In `render`, I don't want to pass `this.viewState`. The dispatcher needs the previous state to diff against. I'll probably use the base class's `previousViewState`, which names that intent directly. I should still look at how the base class fills `previousViewState`. If it is null on first render or after a restore, `ViewStateDiffDispatcher` must treat null as "render everything", or fields could stay unrendered after recreation.

For the keyboard, the `androidx.transition` helper with an unclear name has no dependable meaning, and it could vanish or change with any library update. The base UI utilities already have `hideKeyboard`, so I'll call `hideKeyboard(activity!!)` and drop the `ViewGroupUtilsApi14` import. `activity!!` stays as it is. Clicks only arrive while the view is attached, so an activity should be present. I'm also adding an explicit `ru.ralvodex.switips.R` import so `R.layout.feedback_controller` resolves on its own terms.

Related changes elsewhere: `FeedbackScreenKey`'s parcel creator needs `!!` on `readString()` for the stricter nullability. A malformed parcel will then fail at unpacking rather than later. Tests should pin four things. The `FeedbackType` bound in the screen scope must equal the key's type. The body field must be prefilled from the key. A second render with an unchanged state should touch no views, while a changed state updates only the affected parts. A Send click should hide the keyboard and still emit `FeedbackContentUi` with the selected subject name and the message body.